Some local variables have terse, cryptic names, such as `tevent` for the throwable cegg throw event and `ann` for a console command string. These names make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In ThrowableCeggFeature's interact handler I build a ThrowableCeggThrowEvent for the player and call it through the plugin manager. If it comes back cancelled, I return. That local is called `tevent`, which reads like a typo. I'll rename it `throwEvent` so it says what it holds. The boss announcement code has the same problem. There, a "command:" announcement's substring goes into `ann` and is later dispatched as the console sender from a BukkitRunnable, so `command` fits better.

This is a pure rename. Each variable is used only inside its own method, and the boss one is captured by the anonymous runnable, so nothing outside the method can see the change. I need to catch every use: both the cancellation check and the callEvent for the throw event, and the dispatchCommand call inside run(). I should also check that the new names don't shadow anything in scope. No new test is needed beyond confirming the build compiles and existing behaviour holds.